The generated view-binding classes in the databinding package look up child views through `c_2.e` from a package `J2`. Nobody can tell from that name what the lookup does or whether it still matches the standard view-binding contract. That makes classes like LayoutNflErrorBannerBinding hard to read and review, and it ties them to a helper that has nothing to do with view binding. The bind methods should use the standard AndroidX view-binding child lookup, so the code reads as ordinary view-binding code. Which view is required, in what order, and how a missing view is handled should stay exactly the same.

Right now `LayoutNflErrorBannerBinding.bind` looks up seven children by id in a fixed sequence, each through `c_2.e(view, id)`: btnTryAgain, image_banner_bg, linearContent, mvNflErrorBanner, text_club_des, text_club_title and text_nfl_retry. Each result is cast to its widget type and checked for null. Only when all seven are present does it cast the root to ConstraintLayout and build the binding. The `id` local is reassigned before each lookup, so after a failure it names the view that was missing. The only problem is the helper. `J2.c_2` is an unclear name, and this class should not depend on it.

I'm replacing every `c_2.e` call with `ViewBindings.findChildViewById`, importing it from `androidx.viewbinding`, and dropping the `J2.c_2` import. I'm not writing a local findViewById wrapper or calling `view.findViewById` directly. `ViewBindings` is the helper view binding itself provides for this lookup, and it already sits beside the `ViewBinding` interface this class implements. I'm assuming `c_2.e` does the same child lookup, which seems probable from how it is used. Before removing it I should confirm it has no extra behaviour. The nesting, the casts, the order of id assignments and the ConstraintLayout cast of the root all stay as they are, so the failure paths don't change.

The same helper appears in other binding classes, such as ActivityOrderConfirmationBinding and NflConfirmationLayoutBinding. They need the same swap, including doc comments that mention `c_2.e` by name. After that I should search for any remaining `J2.c_2` references before deciding whether the class can go. A test should inflate this layout and check that `bind` returns all seven fields. It should also remove one child, such as text_nfl_retry, and check that binding still fails for that same view.